EmailVerificationErrorCallback references the Kotlin runtime types `Unit` and the zero-argument function interface under short package names that do not match the real Kotlin standard library. Code that expects a standard Kotlin zero-argument lambda cannot accept it. It should use the standard Kotlin types, as the rest of the app now does.

Today the class imports `core.Unit` and implements `functions.Action`. Neither matches Kotlin's own `kotlin.Unit` or `kotlin.jvm.functions.Function0`. Any caller typed against the real Kotlin function interface therefore cannot accept this callback, and its return of Unit may not be the same singleton other code compares against. The same mismatch runs through many sibling classes, for example UserDetailsRunnable, which also implements `Action`. I am moving all of them to the standard types together so the types agree everywhere.

The fix is to swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and have the class implement `Function0`. I keep the interface's single `invoke()` shape and leave the kind-based dismiss logic alone. I am not adding an adapter around the old `Action`, because that would leave two parallel function hierarchies. I will leave `runtime.Intrinsics` as it is for now; it still needs a look later. A test should confirm that an instance is a `Function0` and that `invoke()` returns `kotlin.Unit.INSTANCE` after dismissing the dialog.